The message search code uses placeholder local names such as r1, r2 and r3 for its app records and server responses. This makes the title lookup and the paging and category handlers hard to read and review. Rename these variables to describe what they hold, without changing behaviour.

In SearchMessageFragment, findDisplayTitle looks up an AppRecord by user and app id. If the record has a parent type that is non-empty, not "0", and not the same as its MnIc, the method recurses on that parent. Otherwise it returns the record's MnIc. The logic is sound, but the local is called r1, so the recursion guard reads as a string of r1 calls that hides what is being compared. I will rename it to appRecord. The condition, the null return and the recursion stay exactly as they are.

The same r-numbered pattern shows up in the subclass BookCommentListFragment. There, r2 becomes messageListResp and r3 becomes categoryResp, so the response handlers read the same way. Other files probably have more of these names and still need a look. Because this is a pure rename, the existing behaviour is what a test should pin down: the title resolves through the parent chain, a missing record returns null, the cursor comes from the server timestamp, and category binding still happens only when the response succeeds and is non-empty.